The recommended deals block on the show page passes along a tap on a deal row, but not a tap on the row's buy button. A host screen can open the deal detail yet has no way to start a purchase straight from the recommendation list. The block should report which deal's buy button was pressed to whichever host registers for it. If no host registers, the press should do nothing.

Today MovieShowRecommendBlock builds one item view per deal inside dealsContainer. When the list is collapsed it stops after five deals and adds a footer with the total count. Each item gets padding, its data and a whole-row click that goes to onDealClick and on to the OnItemSelectListener set through setMovieOnClickListener. The item view already exposes buy clicks as an observable through buyClicks(), but the block never subscribes to it, so those presses go nowhere. I will follow the pattern the block already uses for showAllAction: keep an optional rx Action1<MovieDeal>, set it with a public setter, and add a small onBuyClick method that checks for null before calling it. I will not reuse OnItemSelectListener, because a buy press is a different intent from opening a deal and should not be mixed into the same callback.

While building the list I will subscribe each item's buyClicks() to onBuyClick. Subscribing per item inside the build loop means the subscriptions are never unsubscribed, so it is worth checking how items are rebuilt when new data arrives. Because the null check happens at press time, a host can register after the list is built and still receive presses. A test should confirm three things: a buy press on a given row delivers that row's deal, a press with no action set is a no-op, and the row click still reaches only the deal click listener.